Promo tiles in the search members list are placed as whole ad groups. The state records only how many promos sit at each position, so it cannot say which ad item goes where. Each slot should carry its specific promo item so the list can render it.

Right now `PromoData.promoList` holds `AdGroupEntity` values, and `promoIndexes` is a `Map<Int, Int>`. Both reducers build it by taking the size of each list in `ChangePromoIndexes`, so only a count per position survives. The `NewsEntity` alias also points at the group rather than an item. Because of this, the UI cannot tell which concrete promo belongs at a given index. It also cannot feed already-placed items back into distribution.

I'm changing the state itself so that `promoList` becomes `List<AdGroupEntity.Item>?` and `promoIndexes` becomes `Map<Int, AdGroupEntity.Item?>?`. I'm not keeping a separate lookup, because the state should be the single source. Several other places follow from this. `Msg.ChangePromoIndexes` has to carry the same map. The reducers should pass it through unchanged instead of mapping to sizes. `PromoDataUpdate` gets typed parameters. `updatePromoIndexesAction` has to strip null entries before handing the initial indexes to `distributeItems`. Null slots are the edge case to handle. A test should check that the reducer stores the exact item at each index, and that null entries are excluded when positions are redistributed.